When an update installs a jar that declares the same plugin name as the old jar it replaced, undoing the install leaves the set-aside old jar unrestored. The new jar still counts as the old plugin, so undo only deletes it. Undo should put the old version back in this case too.

In undo, I first check whether any jar in the plugins folder still declares oldName. Only when none does do I look for a set-aside file that declares the old name and version and restore it. If another jar still declares oldName, the installed jars are simply removed. That check does not distinguish the freshly installed jars from other jars. When a plugin keeps its name across versions, newName equals oldName. The installed jar then satisfies the check itself, so the old jar is never restored. The fix is to take the list of jars declaring oldName and remove the installed ones from it before testing for emptiness. A real leftover jar of the old plugin still blocks the restore as intended. I also need to update the javadoc to say "a jar other than the installed ones."

A test should apply an install where both jars declare the same plugin. It should then call undo with equal old and new names and check three things: the old path comes back, it reads as the old version, and the installed target is gone. The existing case where the old jar is gone should keep passing.